The download service tests cover only a clean multi-part download and a missing file. Pausing and resuming, stop-all and start-all, deleting a finished download together with its file, and the user agent, cookies, referer and custom headers a record carries are all untested. The finished-broadcast check also reads the list of sent intents, not what a receiver actually gets. These tests should show what the app sees: paused records report their partial progress, a resume does not fetch the whole file again, and each request carries the record's headers. Regressions in these paths would then be caught.

Today the test starts a download against a local test server and waits until the stored record is completed or in status 121. The one broadcast check asks Robolectric's shadow application whether an intent with the finished-minimal action was ever sent. That records what was sent, not what a receiver got through the main looper. It also runs only once, after the completion wait. If the finished broadcast goes out after the record is stored as completed, the check is racy. And it cannot look at the DownloadInfo extra as the app would see it.

I will register a real BroadcastReceiver on the application in setUp, for the general broadcast action and the finished-minimal action, with RECEIVER_NOT_EXPORTED. It collects intents into a list as the looper delivers them. A small counting helper filters by action and, if asked, keeps only intents whose extra_download_info is paused. The existing test then waits for the stored completion and at least one finished-minimal delivery in the same await condition, instead of checking once afterwards. I could keep using getBroadcastIntents, but it only answers whether an intent was sent. Counting paused deliveries and checking their payloads needs the intents the app actually received.

For pause and resume, the server has to be slowed so a pause can land mid-download. So the test server needs a per-chunk delay, a running count of bytes served and a record of each request's headers. That class changes alongside this one and still needs a look. The pause test waits until more than a quarter of the data has gone out, then calls pauseDownload and runs the started service. I expect two paused broadcasts, one from the service's stopDownload and one from the engine's onDownloadPaused, so it waits for at least two plus a paused stored record. Every paused record delivered must report fewer downloaded bytes than the file length, so a paused download is never shown as a whole file. Then it resumes with download(app, stored(info), true) and checks that the file matches byte for byte. Fewer than the full length of new bytes must have been served, which means finished parts were skipped.

The stop-all test pauses with pauseAll and waits for at least one paused broadcast, since the engine's onDownloadPaused is the last to report it. It then sets the delay to 0 and calls startAllDownloads. The download must finish with identical contents. The delete test waits for completion and the finished broadcast, then calls deleteDownload with the file flag set and waits until the file is gone.

For headers I need to pass a preconfigured record, so add gets an overload taking a DownloadInfo. The old signature forwards to it with a new DownloadInfo(true). The record sets a user agent, cookies, a referer and a JSON headers string with X-Token. With two parts, I assert at least three requests, probably one probe plus the ranged parts. Each recorded request must carry all four values. The JDK server's Headers normalizes names, so the user agent is read back as "User-agent", and getFirst also normalizes the lookup.

The main remaining risk is timing. Every wait goes through await with a condition instead of fixed sleeps. The shadowOf import is still needed because runStartedService uses it.